The home screen's message handler no longer matches the main activity it drives. It refers to the activity's loaders, its follow-section container, its pending countdown and its inflater under names that are out of step with the activity, so the home screen code does not build. The home screen should work as before: banner pages, loading of hot topics, recommended and followed articles, the follow section hidden for guests, and the once-a-day popup with its countdown. This matters because the home screen is the first thing users see.

When the handler gets message 1, it rebuilds the banner pager with one inflated page per hotspot. If there is at least one hotspot, it starts the hot-topic and recommended-article loaders. For a signed-in user it also starts the cared-article loader. For a guest it hides the follow list, the load-more footer and the follow section's container. Then it checks a preference keyed by today's date, and on an empty value it shows a LoadingDialog and posts a countdown runnable one second later. Message 2 dismisses that dialog and removes the runnable. The logic is sound. The trouble is that it reaches into MainActivity by names that no longer line up: TopicLoadTask, RecommendArticleTask, CaredArticleTask, followLayout, pendingTask and an inflater field.

The fix is to point the handler at the members the activity actually exposes. The loaders are TopicLoader, RecommendLoader and FollowLoader, the follow container is layout2, and the scheduled countdown is runnable. I could instead rename the activity's members back, but the home page change listener and LoadMoreHomeTask need the same references adjusted. They carry the same stale names, so adjusting the callers means touching them too. I will update those two classes alongside this one, and the rest of the project still needs a look for stale names.

For the banner pages I will stop depending on an inflater field on the activity and call LayoutInflater.from(activity) directly. It yields an inflater for the same context, so the inflated pages are identical. On showAtLocation I will add an explicit cast of the anchor returned by headerView.findViewById to View. This makes the argument type unambiguous, and the comment-reply listener elsewhere gets the same treatment. The anchor id, gravity and offsets stay as they are.

The edge cases are the same as before and must stay intact. hotspots.get(0) is only reached after the size check, and the guest path still hides all three views, now through layout2. Case 2 still assumes case 1 assigned loadingView and runnable. That holds only when the popup was shown. I am leaving the control flow untouched, so the same Runnable instance that was posted is the one removed by removeCallbacks. The preference bookkeeping is unchanged: clear everything and write today's key as "false".

A test should first pin down that the home screen compiles against the activity. Behaviourally, a guest should see the follow list, load-more view and layout2 gone, and a signed-in user should trigger the follow loader with the first hotspot's id and the current choice page. On the first launch of the day the popup appears anchored at the bottom. Message 2 dismisses it and cancels the pending countdown. A second launch the same day does not show it again.